Calling the print-default procedure (padraodeimpressao) in its return-value form on a fresh instance does not work: it reads the link before there is anything to read it from. The call should run normally, pick the only available format and printer, leave the transaction marked OK, and return the link, which is empty since none is passed in.

In the return-value form of executeUdp, the procedure copies aP8[0] into AV14Link and only then sets aP8 to a new one-element array holding an empty string. There is no link argument in this form, so on a new instance aP8 probably has no array yet when it is read, and the call fails before initialize and privateExecute run. The fix is to swap the two statements: create the array first, then read AV14Link from it. AV14Link then starts as an empty string, which matches what this form means (no link goes in), and the value returned from aP8[0] is whatever the procedure leaves there. I don't want to give this form a link parameter, because that would change its signature for existing callers when the only problem is the order of two lines.

I am adding a test in PrintFormatChoiceTest that sets up an HttpContext with single-entry lists in BuscaLista2 and BuscaLista10, so no middleware call is needed. It passes one SdtSdt_Trn already marked OK and calls the return-value form. The test checks that the returned link is empty, that Ok is still true (the errors text is the failure message), and that formato and impressora come back as the single format and printer.